The quick-login "set name" screen still calls shared helpers by names that the app's consolidated Utility class no longer uses: opening award push after login and rejecting names with too many digits. This screen needs to use the consolidated helpers so it builds against that class, and its behaviour on login, registration and name validation must stay the same.

The screen uses the helpers in three places. After a successful login, and again after registration, it calls Utility.openAwardPush, with either the logged-in user or the name from AppConfig. It only does this when USER_AWARD_AUTO_PUSH in mSharedPreferences is not false, because that preference defaults to true. During name validation it calls Utility.hasTooManyDigits and shows R.string.user_name_multy_digits. The shared helpers now sit in one Utility class with different method names. Other callers are being moved over in the same way: isNetworkAvailable, isLegalUserName, getChannel and openKefu. So this file has to switch as well, or it will not compile.

I will keep it to a one-for-one rename. The preference guard, its default of true, the arguments, and the toast with its early return stay exactly as they are. I still need to check that updatePushTags and hasConsecutiveDigits in the new class do what the old helpers did. This matters most for the digit rule, because "consecutive" may count digits differently from "too many". A test should cover three things. First, push tags are updated when the preference is unset and skipped when false is stored. Second, a name that breaks the digit rule gets the multi-digit toast. Third, a name that passes reaches the next check.